The hold-to-repeat button's callback is named as if it were a list-item click handler. Its implementations that rewind and fast-forward carry item-click names and misleading parameter names (playPos, original_position). Rename them so the code says what it does: report how long a button has been held and the repeat count. The goal is readability.

RepeatingImageView is an ImageView that, once long-pressed, calls its listener on every interval with the elapsed time since startTime and an increasing repeatCount, then once more with -1 on release. Its listener type is ItemClickCallback, and the method is onItemAction. The two implementations that seek backward and forward are called ItemClickActionListener and ItemLongClickActionListener, and they name their parameters playPos and original_position. None of these names match the behaviour. The seek direction even looks tied to click versus long-click, when in fact it depends on which button is held, previous or next.

I'll do a pure rename with no change in behaviour. The interface becomes RepeatListener with onRepeat(view, duration, repeatCount). The implementations become RewindRepeatListener and ForwardRepeatListener, with matching parameter names. Their calls keep passing repeatCount before duration to seekBackward and seekForward, as before. Every site that constructs these listeners or calls setRepeatListener probably needs updating too, so I still need to grep for them. The build compiling is the main check. A test would hold a button and confirm seekForward and seekBackward still receive the same counts and durations, including the final -1.